LoginActivity has readability problems. Its parameter names don't say what they hold: `ex` in the `onError` callbacks is actually a message string, not an exception. `i` in `onConnectionError` is the disconnect cause. There is also an unneeded `(Context) null` cast in `onCreate`, which forces an otherwise unused import. I'd like the file cleaned up so names describe their contents and the clutter is gone, with no change in behaviour.

Right now the two anonymous callbacks in LoginActivity override `onError(String ex, Response serverResponse)`. One shows a snackbar for status code 402 and otherwise does something else. The other dismisses the progress dialog and toasts `ex`. Since `ex` is a String that gets displayed, `message` is the honest name. ForgotPasswordFragment has the same `onError` with the same `ex`/toast pattern, so I rename it there too for consistency. The connection-error override takes an `int i` and only logs "Suspended", so I call it `cause`. Parameter names aren't part of an override's signature, so none of this affects dispatch or callers.

The other edit is `setContext((Context) null)` becoming `setContext(null)`. The cast only matters if `setContext` is overloaded with another reference-typed parameter, because then a bare null becomes ambiguous and won't compile. I still need to check Application's `setContext` overloads before dropping it. If there's only one, the cast is noise and the `android.content.Context` import can go, provided nothing else in the file uses `Context`. Nothing here needs a new test. The build compiling is the main check, and the existing login error paths (the 402 snackbar and the toast on failure) should behave exactly as before.